The suspend-style query methods in our Room DAO interfaces declare their Object return as nullable, even when the result can never be null (Unit, lists, deletion counts). Kotlin callers and lint therefore see misleading nullability. Each method's declared nullability should match what it can actually return, without falsely promising non-null for lookups that may find no row.

In ThemeTypeDao every Continuation-based method carries @Nullable on its Object return. These methods return either the coroutine suspension marker or the resumed value directly. For upsert (Unit), findAll (a list), and deleteAll and delete (Integer counts), that value is never null, so @NonNull states the contract correctly. find is different. It resumes with a ThemeTypeEntity that is probably null when no id 1 row exists, which matches the behaviour documented for the equivalent id 1 query in TabPositionDao. Marking find @NonNull would be false, and keeping @Nullable repeats the current blanket marking. I drop the annotation on find, so its nullability stays unspecified. Once that is done nothing uses androidx.annotation.Nullable here, and the import goes.

The same correction belongs in the sibling DAOs (TabPositionDao, ForecastPointDao, CommonUsefulInformationDao, CurrentLocationDaysIndexesDao). Any single-entity lookups there that may find nothing get the same treatment as find. A test should check that find resumes with null on an empty table and that deleteAll resumes with 0 there. It should also check that delete resumes with 1 or 0 depending on whether the id 1 row existed, and that Kotlin call sites still compile under the new nullability.